Wiring the bottom navigation bar to the nav controller in HomeActivity goes through a static NavigationUI utility call. This reads differently from the extension-style calls used elsewhere in the navigation code. The behavior should stay exactly the same, but the setup should read as a method call on the bottom navigation view, kept in the project's own navigation package.

Right now HomeActivity gets the navController from the home_nav_host NavHostFragment and passes binding.bottomNavigation to NavigationUI.setupWithNavController. Right after that it installs its own item-selected listener. That listener reports the tab title to viewModel.onTabClicked and then calls NavigationUI.onNavDestinationSelected. I want the setup call written as binding.bottomNavigation.setupWithNavController(navController). I'll add a small extension function on BottomNavigationView in the navigation package that only forwards to NavigationUI.setupWithNavController. I'm writing a thin local wrapper on purpose, rather than pulling in a separate library's extensions, so the behavior is guaranteed to be the same call.

Order matters here. The custom listener is still set after setup, so it replaces the one NavigationUI installs, just as it does now. The NavigationUI import is still needed for onNavDestinationSelected. Other call sites that use the static form probably need a look too. A test should check that tapping a tab still calls onTabClicked with the item title and still navigates to the matching destination.